The migration code that turns old preset settings into touch actions still goes through an older JSON helper class. Other settings code uses a separate utility for the same reads and writes. Having two helpers for one job is confusing, and it blocks retiring the older one. I want this touch migration, and the other preference-key migrations such as the animation ease migration, moved onto the shared settings utility. The JSON they produce from any existing preset must stay exactly the same, so stored user presets keep migrating as they do now.

The touch migration in TouchEventPrefKeys reads a flat preset with a series of string lookups: "touch_single", "touch_single_action", "touch_single_url", "touch_single_switch", "touch_single_switch_text" and "touch_single_switch_list". It reads "touch_single_music" and "touch_single_kustom" as enums. From these it builds a JsonArray of action objects, writing enums back through putEnum. Every one of these calls goes through org.lansaza.lib.utils.JsonHelper. The animation migration does the same kind of thing: it pulls nested objects out with JsonHelper.getJsonObject.

The problem is not the logic. It is that these calls depend on a helper I want to fold into org.lansaza.lib.utils.SettingsUtils. As long as the migrations call JsonHelper, that class cannot go. Each call maps one to one: getString, getEnum and putEnum keep their names on SettingsUtils, and getJsonObject becomes getObject. So the work here is swapping the class at each call site, with no rewrite of the migration flow.

I am keeping the fully qualified style the file already uses rather than adding an import. That leaves each changed line a plain class swap and easy to check. I also considered leaving JsonHelper as a thin deprecated wrapper that forwards to SettingsUtils. That would avoid touching the call sites, but it keeps the duplicate name alive and defeats the purpose. Moving the callers is the cleaner end state.

The risk is in semantics, not syntax, so I still need to compare the two implementations. The code relies on getString returning null for a missing key, because TextUtils.isEmpty is expected to cover that case, and the switch block calls contains only after that check. The intent and url properties are copied whatever action is chosen, so a null from getString feeds straight into addProperty, and the new method must behave the same there. For getEnum, I need to confirm what SettingsUtils returns for a missing or unknown value, whether null or a default. putEnum then receives that result, so I also need to check how it handles null, because the old behaviour decided whether musicAction and kustomAction appear in the output. The "SWITCH_GLOBAL" case has to keep producing no main action but still enter the switch block, since contains("SWITCH") matches it and every *_AND_SWITCH value. A url on a switch is stored as the url property so the switch text stays intact; that must not change either.

Other places probably call JsonHelper too, and they need to move before the class can be deleted. The other migration classes are the first candidates. I should search the project for remaining references rather than assume these two classes are the only ones. For getObject in the animation migration, I need to check that a missing or non-object member still gives null, because the loop skips null entries.

A test should pin down the exact JSON output for representative presets. That means a plain single action, each *_AND_SWITCH variant, SWITCH_GLOBAL alone, "NONE", and a preset missing each optional key. For the switch object, it should check that switchText and url appear only when non-empty. The music and kustom fields should be checked for both valid and absent values. For the animation migration, a test should show that "mode" moves to "ease" and that non-object entries are left alone. Comparing against output captured from the current code is the simplest way to prove nothing changed.